The component field that hands out the ad manager is misnamed. Every activity and fragment that needs an AdManager gets it from a provider called `preferencesProvider` and casts the result to AdManager. This sits right next to `sharedPrefsProvider`, which really does supply a preferences editor. Anyone reading the injection code has to check the binding index to learn which provider returns what, and that makes mix-ups easy. The name should say it provides the ad manager, so that injection sites read correctly and the two providers can't be confused. Behaviour must stay the same.

Right now AppComponent builds `preferencesProvider` as a DoubleCheck-wrapped BindingProvider with binding id 0. `sharedPrefsProvider` uses id 1. In the injecting base activity, each branch for ChatActivity, LanguageActivity, MainActivity, SettingActivity, SplashActivity and SubscriptionActivity calls `preferencesProvider.get()` and casts the result to AdManager. SubscriptionActivity also gets its PreferenceEditor from `sharedPrefsProvider`. HomeFragment does the same AdManager lookup in both of its injection paths. So the object behind binding 0 is used as an AdManager everywhere, and the name "preferences" is just wrong. With a real preferences provider sitting right beside it, that name invites someone to grab the wrong provider.

The fix is a pure rename, to `adManagerProvider`. I'm not touching the binding ids or the DoubleCheck wrapping. The construction order in the AppComponent constructor stays as it is, so scoping and singleton identity don't change. I considered moving the AdManager binding to a different id to make things look tidier, but that would affect what the BindingProvider switch returns for each id. I'd rather keep the change mechanical. Removing the casts would mean changing the raw `Provider` type, which is a bigger change than this needs.

Every reader of the field has to move with it. That covers the base activity's branches and HomeFragment's two injection methods, and probably other fragments or classes that also read `preferencesProvider`. I'll search the project for any remaining uses, because a missed one won't compile. I also need to check that the BindingProvider switch for id 0 really does construct an AdManager. It almost certainly does, given every cast, but that's worth confirming so the new name isn't equally misleading. In ChatActivity the AdManager goes into a local variable and isn't assigned to anything. That stays as it is in this change.

Since nothing about behaviour changes, the main check is that the build compiles. A useful test would assert that `adManagerProvider.get()` returns an AdManager and gives back the same instance on repeated calls. It should also check that the activities' `adsManager` fields are non-null after injection. A last check that `sharedPrefsProvider` still yields the PreferenceEditor would confirm the two providers didn't get swapped.